The trunk placer for the Sky Colossus tree keeps its trunk size in a private constant named `HALF`. The trunk is actually a solid 4×4 column, and the constant's own comment calls it the full side length. The name suggests a half-width, so readers may misread the trunk loops or "fix" the value and break the tree's shape. Rename the constant so it plainly means the trunk's full width. Keep the class doc in step with it. The generated tree must stay exactly the same.

Today `SkyColossusTrunkPlacer` defines `HALF = 4`, and its comment says it is the full side length, covering offsets 0..3 on x and z. The trunk loops run `dx` and `dz` from 0 while less than `HALF`, so each layer is a 4×4 block that grows toward +x/+z, not centred on the origin. The class Javadoc builds its "N×N trunk" text with `{@value #HALF}`. The branch-tip `FoliageAttachment` passes `-HALF` as its radius offset. Nothing in the code treats the value as a half. The name is simply wrong, and that invites someone to halve it or centre the loops on the origin.

I could change the value and the loops so the trunk is centred with a true half-width. That would move every log and alter how the tree looks, and that is not the goal. I will only rename the constant to a name that says "trunk width" and keep the value at 4. The `{@value}` reference in the class Javadoc has to change with it, or the doc link breaks. The foliage attachment has to change too. It reuses the trunk size as a foliage radius offset, which is a slightly odd coupling. Giving it its own constant would be clearer, but for now it keeps the same value of -4 so the foliage does not change. The constant is private, so no other file should need edits.

A test should check that each trunk layer fills offsets 0..3 on both x and z up to the tree height. It should also check that every branch-tip attachment still carries a radius offset of -4.